The Robolectric tests leak app statics from one test to the next. Each test class resets only some of them: session, log list, settings, or just the token. This makes results depend on test order, and ErrorCodeDbHelper can query a database from an earlier test. Every test should start as if in a new process, without each class repeating the reset.

Right now SyncTest has its own newProcess @Before that clears Util.token, Util.userInfo and Util.logList. AccountsTest has an identical one. ErrorDiagnosisTest resets Util.setting and clears the log list, and SparePartsTest and TrainingTest only null the token. The polling helper waitFor also exists twice, in AccountsTest and TrainingTest, and other classes import it from one of those. Robolectric keeps statics across tests while giving each test a fresh data dir. The ErrorCodeDbHelper singleton therefore keeps pointing at a deleted database, and none of the per-class resets handle that.

I'm moving one complete newProcess into AppTestBase. It clears the session and log, replaces the setting, and nulls mInstance by reflection. waitFor moves there too. Patching each class separately would keep the drift. In SyncTest I then drop the local @Before, the org.junit.Before import and the static waitFor import. The inherited waitFor resolves by name. Running the whole suite in different orders should show that no test depends on what an earlier one left behind.